The app's list of request endpoints lacks several server actions that new screens need. Users cannot see or claim the welfare coupons offered in a group chat. They cannot cancel their account from the app. They cannot see their list of handmade part-time orders. The H5 web pages also have no single source for their address, which they reach with an "m=" parameter where the API uses "c=". Please add these endpoints and a web-page host so those features can make their calls. Keep every existing URL exactly as it is.

This class holds the app's request URLs as static final strings. Many are built as getHost() plus a "c=Controller&a=action" query. getHost() returns ONLINE_HOST, and a comment warns that the static initializers below call that method. I am adding three more features: group-chat welfare coupons, account cancellation, and a part-time order list. All three fit that pattern. I add them as constants next to their relatives. The two coupon actions sit under the Groupcoupon entries. The cancel action goes with LOGIN and LOGOUT, using c=User&a=cancelAccount. The part-time order list uses c=Manualorder&a=orderList and goes with the Mallorder order entries.

The H5 pages are different. They take "m=" where the API takes "c=", so prefixing getHost() would produce the wrong kind of link. I give them their own static method that returns a fixed literal. Because it reads no other static field, it gives the same value whenever it is called, even during class initialization. That avoids the ordering trap the existing comment describes. I considered deriving it from ONLINE_HOST, but the web pages live at a different address, so a separate literal is clearer.

Other files change with this. CouponItem gains date_text, coupon_status and isSelect for the group-chat coupon list, so the coupon response probably parses into that bean. ApiServer gains Retrofit calls for the Manualorder controller and other screens. Those use relative paths, not these constants, so the two sets of paths are not tied to each other. Whichever screens call the new constants still need a look, to confirm that they post the parameters the server expects. This matters most for receiveWelfareCoupon, whose parameters I do not define here. Unlike COUPON_RECEIVE, it does not end in "coupon_id=", so callers must not append an id to the URL.

A test should check that each new constant equals getHost() followed by its exact query. It should check that the web host ends in "?" and contains no "c=" parameter, so callers can append "m=...". It should also check that existing constants such as COUPON_RECEIVE and LOGIN are unchanged.